When an app update finishes downloading on a device where installing from unknown sources isn't yet allowed, the user is sent to the system settings to grant that permission. When they come back to the home screen, nothing happens: the downloaded APK just sits there, and they have to start the update again. Once the permission is granted, returning to the app should install the already-downloaded update automatically.

Today HomeActivity.onActivityResult only handles the VPN permission request: it starts the connection on RESULT_OK or resets the UI to DISCONNECT. Elsewhere the update flow records a "waiting_install_permission" flag and a "downloaded_apk" path in UpdateStateManager's storage. UpdateStateManager has a setter for the flag but no way to read either value back, so nothing resumes the install. I'm adding isWaitingForInstallPermission() and getDownloadedApk() to UpdateStateManager. In onActivityResult I'll handle a new REQUEST_INSTALL_PERMISSION code: if we were waiting, the device is on Android O or later, and packageManager.canRequestPackageInstalls() now returns true, I clear the flag and pass File(path) to RyzenUtils.installApk. The launcher of the settings intent probably uses 10086 already; I still need to confirm that, since the constant has to match it.

I check the permission itself and ignore resultCode, because the unknown-sources settings screen probably doesn't return RESULT_OK reliably. If permission is still denied, the flag stays set, so a later return through the same request can still complete the install. A missing path just skips the install. Alongside this, HomeFragment should register its dialog on the activity as updateDialog, with a real progress collector, and DownloadWorker should broadcast DOWNLOAD_FAIL so the UI can react. The test should pin down that an update prompt appears for a newer config version, that the download shows progress, and that the downloaded APK is then installed.